On the playlist screen, several Parse failures leave the user with no feedback. If the "does this playlist name exist" query fails, the check for whether a track is already in a playlist fails, or adding a track to a playlist fails to save, the progress dialog closes and nothing is shown. The user should see the error message instead. Two other problems need fixing. When a new playlist is saved, the local copy takes its name from whatever is in the text field at that moment, not from the name that was checked. The duplicate-track check also treats the same title from a different mixtape as already present.

Three Parse callbacks in PlaylistActivity only call CancelDialog on an error and then return. These are the findInBackground in IsPlaylistExist, the findInBackground in IsTrackExistInPlaylist, and the saveInBackground that adds a track to a playlist. In each case the progress dialog disappears and the user has no idea whether anything happened. The create-playlist save already reports its error through CommonUtils.AlertDialogDefault with the "Dalratia downloader !" title and response.getMessage(). Those three branches should do the same, so every failure path ends with a visible message.

For the message text I will use the ParseException message in all three places, matching the existing create path, rather than writing per-case wording. MusicPlayer's favorite failure uses a fixed sentence instead. Here, though, the server message is what the rest of this screen already shows, and keeping one style within the file seems better than inventing new strings. The Playlist fragment has the same silent IsPlaylistExist error branch, and it gets the identical alert using getActivity().

The local playlist row comes from playlistEditText.getText().toString(), read inside the save callback. The checked and saved name is the playlistname argument. That argument is final and already captured, so using it directly is the obvious fix. If a newer dialog reassigns or edits the field before the save returns, the local row would otherwise get a different name than the remote "Playlist" row. Using playlistname keeps the remote and local rows in agreement. The Playlist fragment has the same pattern, and I will change it too. Its comment currently says the name is stored untrimmed as typed. That stays true, since the argument is presumably passed through untrimmed, but I should check how the caller builds it before relying on that. The doc comment on CreatePlaylist also describes the old text-field behaviour and needs rewording.

IsTrackExistInPlaylist filters on the playlist name preference and trackTitle only. Two different mixtapes with a track of the same title therefore collide, and the second one is refused as a duplicate. Adding a whereEqualTo on mixtapeURL, using the "atpmixtapeurl" intent extra, narrows the key to playlist, title and mixtape. I am assuming the track rows store the mixtape URL under that column and that the extra is always set when this screen is opened for adding. Both still need a look against the add path and the caller. A null extra would make whereEqualTo match only rows with no URL, which would quietly weaken the check.

The comments above IsPlaylistExist, IsTrackExistInPlaylist and the add-track callback all state the old silent-failure or title-only behaviour. I will update them so they describe the new behaviour rather than contradict it.

Tests should pin down four things. A failing name query, a failing duplicate query and a failing add-track save should each leave an alert showing the server message after the dialog closes. A playlist created while the text field changes before the callback should be stored locally under the checked name. And the same track title from a different mixtape should be added rather than reported as already present.